The carrier hardpoints menu test checks that shift-clicking drop charges stops once the carrier gets too heavy. It never checks swapping a carried stack into an occupied hardpoint slot. That swap should succeed when the exchange lowers the load, and the on-screen load readout should follow the new mass.

Right now the test shift-clicks menu slot 35 with `QUICK_MOVE`. It asserts that four drop charges stay in player inventory slot 2 because they are too heavy for the rest, and that `carrier.loadedMass()` reads 14.4. After a tick it checks that the screen shows `screen.fpv.carrier.load[14.4, 16]`. Nothing covers what happens when a player picks up those leftover charges and clicks them onto hardpoint slot 0, which holds four drones. A capacity check that only adds the incoming stack's mass would probably refuse that, even though the drones come out at the same moment. That is the case I want pinned.

I'll extend the same scenario instead of building a new carrier. I pick up from slot 35 with `PICKUP`, then click slot 0 with `PICKUP`. Then I assert that `hardpoints().getItem(0)` is a `DROP_CHARGE` and that the loaded mass falls to 9.6. The label assertion moves to after the swap and expects `load[9.6, 16]`, so the readout is checked against the post-swap mass, not the stale 14.4. Whether the menu logic already does a net-mass check still needs a look, and this test will show it.